Several variable and method names around the test client, configuration loading and patient lookup response say the wrong thing. In TestClient both send methods call the outgoing message `adt`, though one sends a patient query and the other sends whatever message it parses. A config reader is named as if it only read a server type. A config string is called a post body, and a QPD segment has an unclear suffix. The names should say what each thing actually holds, so readers are not misled. Behaviour stays as it is.

In TestClient, the first method builds a message with TestClientMessageBuilder.buildPatientQueryRequest(patientno). It sends it through initiator.sendAndReceive, checks for an RSP_K21, and writes the request and response via parser.encode. The second method parses a raw message string with the pipe parser, sends it, and checks for an ACK with code "AA". Both hold the outgoing message in a local named `adt`, which suggests an ADT admit/transfer message even where it is a query. I'll rename it to `request`. That matches the "REQUEST" label already printed beside it and reads as the partner of `response`. I considered a more specific name such as `query`, but the second method sends an arbitrary parsed message, so the neutral `request` fits both.

The same clean-up touches related code. In Configuration, readSuntechServerTypeFromConfigContent only reads the config bytes, so it becomes readConfigContent, and its caller in getConfigValue changes with it. Any other callers still need a look. In ConfigHelper, `postBodyText` becomes `configText`. In PatientLookupResponseBuilder, `qpdx1` becomes `qpd`. All of these are local or method renames with no logic change. The compiler will catch any missed reference. Existing tests should pass unchanged, apart from updating any that call the old Configuration method name.